The favorites screen's combined state flow in FavoritesViewModel builds on a dedicated FavoritesStateLambda wrapper. The favorites state should come from the app's shared combine adapter, so the favorites pipeline and other screens rely on one mechanism and the favorites state keeps working.

FavoritesViewModel builds its state by combining two triple flows with the selected stop. Today it wraps SearchResultsLambda(stopsSource) in FavoritesStateLambda. That wrapper duplicates what CombineSuspendLambda in app.maps2 already does. Its mode 0 branch takes two triples and a third value, casts each part to the right type (favorite entries, a Boolean flag, SortFavoriteType, LatLng?, LocationCheckResult, Long, RouteStop?) and calls SearchResultsLambda. The adapter also now takes its lambda as Any, not SuspendLambda, so passing a SearchResultsLambda is fine.

I'll pass a method reference to CombineSuspendLambda(0, ...)::invoke. It returns Any?, so I cast the combined flow to Flow<FavoritesEvent> and import Flow and the adapter. The cast is unchecked. A wrong element order in the triples or a wrong return type would only fail at runtime. A test should collect the state and check it starts at EmptyResult and then emits the expected FavoritesEvent. FavoritesStateLambda probably becomes unused, and I still need to check for other callers.